The navigation menu's footer, link, section header and section heading layouts (the heading holds the search field) have no data-binding support. Inflating them through the binding mapper returns nothing, so their view models can't be attached. All four need to bind the way the other view-model layouts do.

Right now LayoutIds only exposes bottom_navigation_view_model, navigation_menu_view_model, screen_view_model, splash_view_model and a few others. DataBinderMapperImpl looks up layout IDs through LayoutIds. Its comment says a layout left out of INTERNAL_LAYOUT_ID_LOOKUP maps to 0 and is never bound. So the four new navigation menu layouts can't reach their binding implementations until each has a LayoutIds constant pointing at the matching R.layout entry.

I'm adding the four constants in alphabetical order, next to the existing ones, rather than having the mapper reference R.layout directly. That keeps the one indirection the mapper already relies on. The mapper also needs a lookup entry, an internal constant (10–13) and a switch case for each. Per its comment, a lookup entry without a case falls through to return null. A test should inflate each layout and check that the right BindingImpl comes back. It should also check that a wrong tag throws IllegalArgumentException. The remaining switch cases, beyond the footer and link ones, still need a look.